When a rewards request fails, for example because the server cannot be reached, the Rewards screen gives no feedback. The refresh spinner and the load-more indicator keep spinning, no message appears, and an empty list stays blank. The failure should end the loading, tell the user why, keep any rows already shown, and show the no-data view when there is nothing to list.

Today `onApiError` in `RewardsFragment` is an empty method. When a call fails, nothing clears the loading state that was set when the request started. The adapter keeps its loading row, `swiperefresh` keeps refreshing, and the user sees nothing. The success path already has its own handling, so only the error callback needs work. I will make it call `rewardsAdapter.setLoading(false)` followed by `notifyDataSetChanged()`, stop the swipe refresh, and show a short Toast with the error text. I build that text with `"" + error` so a null error cannot throw. I will leave `listPost` as it is so the rows already shown stay. If `listPost` is empty, the method makes `noData` visible. News, Events and NotificationList get the same handling so all the list screens behave alike.

The test should trigger a refresh that cannot reach the server. It should check that the spinner stops and a message appears. With an emptied list it should also check that `noData` becomes visible.